The saved ECG record string always ends with a stray trailing comma after the last sample. The code tries to strip it, but the comma survives. The stored data should hold exactly the samples separated by commas, with nothing after the last one, so that downstream parsing and display see clean data.

When a measurement finishes, the code builds mRespString by appending each of the first toatalEcgLength samples followed by a comma. Then it checks whether the result ends with a comma and calls mRespString.substring(0, length - 1). substring returns a new String and leaves the builder unchanged. That return value is thrown away, so the trailing comma reaches the HealthRecord. Only that trim call needs to change, and the comment in the loop should describe the real result: samples separated by commas.

I'll use setLength(length - 1), which shortens the StringBuilder in place. Another option is to assign the substring back to a new string, but then every later use of mRespString would need to switch to that string. setLength keeps the rest of the code as it is. The endsWith guard already covers an empty builder, such as when the split has no more than toatalEcgLength entries, so there is no risk of a negative length. A test should check that the saved string has exactly toatalEcgLength comma-separated values and no trailing comma.